The picture preview fragment's argument keys and the detail card's layout view IDs have been renamed, so the detail info view no longer compiles. It still reads the keys through a nested ArgKeys holder and refers to the old photo-title and ID-value views. The view needs to build against the updated fragment and layout. Tapping a photo must still open the preview at the right picture, and the 我的/她的/他的 album titles and the member ID must still show as before.

Today setPhotoClick puts the avatar at index 0 of photoList and builds a Bundle for UiKitPicturePreviewFragment. It reads the list key and the position key from UiKitPicturePreviewFragment.ArgKeys and then shows the fragment through AnalyticsUtil.showFragment. The fragment now exposes pictureListKey and positionKey directly on its class. MsgMemberInfoView moves to the same form, dropping its getPictureListKey() and getPositionKey() calls. I could keep a nested holder or add some other lookup, but the simplest route is to reference the keys the same way both callers now do. Reading them from the fragment class, and not copying the strings, keeps sender and receiver in agreement.

In the binding block the layout's photo-title view is now photoTitle and the ID view is now idValue, so the generated binding names change. The logic around them stays the same: isSelf still picks 我的相册, a member with isFemale() == true still gets 她的相册, and anyone else, including a member with no gender, gets 他的相册. idValue still shows member?.member_id. The sibling views tvCertificationTitle and tvIdTitle keep their names, so I leave them alone. I still need to grep for other users of the old ArgKeys path and the old view IDs. A test should check that opening a photo hands the fragment the list with the avatar first and the tapped position. It should also check that the album title follows the self/female/other rule.